The view-binding classes look up and cast their views through a project helper, `app.click.ViewFinder`, instead of Butter Knife's own `butterknife.internal.Utils`. They should rely on Butter Knife's lookup and cast helpers, like the rest of the binding code, so there is one helper to maintain, starting with the audio-format adapter's ViewHolder binding.

The ViewHolder binding for AudioFormatRecycleAdapter sets `tvFormat` by calling `ViewFinder.findRequiredView` with id 2131231651 and a "field 'tvFormat'" description. It then passes the result to `ViewFinder.castView` with `TextView.class`. The call shape is the same as Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so I can swap the import to `butterknife.internal.Utils` and leave the arguments alone. Probably the error messages for a missing view or a wrong type still deserve a quick look, since they now come from Butter Knife.

The same swap has to happen across every `_ViewBinding` class that imports `ViewFinder`: the dialogs, ServiceActivity, SecurityActivity and others. If any are missed, the build keeps a dependency on the old helper. `app.click.ClickGuardListener` stays where it is used, because only the lookup and cast helper is moving. A test should inflate the item layout, bind it, and check that `tvFormat` is a non-null TextView.